The OkHttp interceptor in UtilityManager copies WebView cookies into request headers in a roundabout way. It splits the cookie string, copies it into a mutable list and then loops over that list. This is cleanup, not a bug fix. The logic should be simpler and easier to read, with every request getting exactly the same Cookie headers as before.

Right now the interceptor reads cookieManager.getCookie(MainActivity.ASWV_URL) and checks it for null. Then it calls getCookie again and splits the result on "; ". It wraps the resulting array with Arrays.asList, copies that into a new ArrayList, and adds one "Cookie" header per element. The list is never changed, so the copy does nothing. Iterating the split array directly gives the same order and the same headers. With the copy gone, the ArrayList, Arrays and List imports are unused and can be removed.

I am keeping the existing comment about one header per cookie. I am also keeping the null check and the second getCookie call as they are, so behaviour does not shift. Reading the value once into a local would be a bit tidier, but it is a separate change. The empty-string case and the single-cookie case behave as before. A test should check that "a=1; b=2" still produces two Cookie headers, in that order.